The series/author list view no longer matches the shared store-screen contract that the other download-aware views follow: its download-state callback and its list-update registration use names the rest of the store code no longer recognizes. It should build and behave like its sibling views again.

Right now SeriesAuthorListView overrides onDownloadChanged, which calls StoreUtils.toggleDownloadAction(null, purchaseContentsManager) and then notifyAdapterChanged. In setManager it registers itself through storeCommon.notifyUpdateListListener. The sibling views (SelectedBulkBuyingView, StoreContentsListView, ContentsListBaseView) each used a different method name for the same role, and registered through notifyUpdateListListener (SelectedBulkBuyingView) or updateListListener (the other two). They now all override handlePendingBackAction and register through storeCommon.mNotifyUpdateList, so this view is the odd one out. Its @Override probably no longer matches anything, and the old field name probably does not resolve. I rename both and keep the method body as it is.

I am not adding a forwarding alias or keeping the old field name. A second field would split registration, and StoreCommon would notify only whichever field it actually reads. I still need to check whether this view's detach path clears the old field name, because the siblings set mNotifyUpdateList to null there. A test should pin down two things: after setManager, storeCommon.mNotifyUpdateList is this view, and calling handlePendingBackAction triggers the toggle and an adapter refresh.